Several native-facing services can't do their work on Android because nobody gives them the running activity. KeyValueStorage, RepositoryService, S3Service, UtilsService and XmlService need a context for storage, file, network and utility calls. Today they are left with no activity at startup, so the first call that needs one fails. The main activity should wire them up as soon as it is created, alongside the banner and location services it already sets up.

Right now `MainActivity.onCreate` calls the base `onCreate` and then wires only the banner and location pieces. It inits `PSDKBannersServiceWrapper` with `this`, sets the banners delegate and layout on the content view, and fetches `LocationMgrServiceBridge` from `DI.getRootInjector()`. The other services hold their own activity reference. `UtilsService`, for example, keeps an `mBaseActivity` field that starts as null. Nothing fills those in, so any call that needs a context runs against null.

I'll fetch each service from the root injector and call its `setMainActivity(this)` right after `super.onCreate`, before the banner setup, so they're ready early. `XmlService` exposes a static `setMainActivity`, so I call it on the class and not on an instance. The catch is that the injector hands back a fresh instance unless the class is a singleton. `UtilsService` isn't marked `@Singleton` today, so I'm adding that, or the instance I configure here would differ from the one used later. KeyValueStorage, RepositoryService and S3Service still need a check that they are singletons too. A test should fetch each service from the injector after `onCreate` and assert it holds this activity.